The personal-places presentation mapper still depends on an old place entity and a helper stream type whose method names (u, w, E, c) say nothing about what they do. It should convert the shared database's PersonalPlaceEntity into PersonalPlace, and back, so the places screens and use cases work from one entity type. The list conversion should be readable and keep its current results.

Right now toModel builds a PersonalPlace from an entity in the unnamed package, using getDescription, getCategory, getDistance, getCreatedDate, getUpdatedDate and getSyncStatus. toModels pushes the list through tp0's u, w, E and c calls, which I read as "from iterable, map, collect to list, block", then casts the raw List. The database entity I'm switching to names its fields differently: getNote, getLanguage, getPhotoUrl, getCreatedAt, getUpdatedAt and getStatus. PersonalPlace is moving to that package's Location and the nested PersonalPlaceEntity.SyncStatus, so getLocation and getStatus should line up with the constructor's types. I'll use RxJava directly, as the use cases already do: Observable.fromIterable, map(this::toModel), toList, blockingGet. It is synchronous on the caller's thread like before, and it returns an empty list for empty input. A plain loop would also work, but keeping the chain keeps the diff small.

The risk is positional. PersonalPlace takes category before distance, and both are Strings, so a misplaced getter still compiles. I'm passing note into description, language into category, and photoUrl into distance. Those pairings still need a check against what the entity fields actually hold. A test should build an entity with a distinct value in every field and assert that each one arrives in the intended PersonalPlace getter.